In Bua3UT09, records with a blank portfolio field (u$ptf) are skipped by the string-building and log-writing steps unless indicator 43 is on. Records with an empty portfolio should also get those steps, so that none is left out of the output and the log.

Inside the record loop, after the indicator 52 check that breaks out of the record, the code calls stri() and then friglog(), each guarded by its own test that indicator 43 is ON. So a record whose u$ptf is blank only reaches those routines if 43 happens to be set. I want a blank dataStruct.u$ptf to be enough on its own. The least invasive way is to OR the blank check into both existing conditions, using eq(""), in the same eq() style the code already uses for the indicator tests. I am not setting indicator 43 artificially, because it may be read elsewhere and changing it could have side effects.

The two guards stay separate, as they are now, rather than being merged into one block. If stri() changes indicator 43 or u$ptf, the friglog() test still sees the current state, which it does today. I still need to check whether stri() can modify u$ptf. I should also confirm whether eq("") treats a padded all-blank field as empty, since fixed-length fields are probably space-filled.

A test should pin down four cases. With 43 off and u$ptf empty, both routines run. With 43 on, behavior is unchanged. With 43 off and u$ptf non-empty, neither routine runs. With indicator 52 on, the break still happens first.